The paywall and home-flow tests miss two behaviours that users notice. First, opening a tool from the home screen while offline and then hitting the paywall should show the "no internet" dialog exactly once. Stacked duplicates are a real annoyance. Second, the home tutorial should appear on a user's first three visits and then stop. Once it stops, it should count as completed so the rest of the home flow can carry on. Both behaviours need tests so that later changes to connectivity handling or tutorial counting cannot quietly break them.

The existing tests already drive MainActivity through Robolectric and check paywall and rewarded-ad outcomes, but nothing covers the offline path or the tutorial. For the offline case I clear the active network through the ConnectivityManager shadow before building home. I open a module by clicking fifthToolButton and read the next started activity from the shadow. I build that activity class from the intent's component name, so the test follows whatever screen the button really launches instead of hard-coding one. Then I call showPaywallDialog on it. The check is that the module's supportFragmentManager holds exactly one NoInternetDialogFragment. Counting, rather than just finding one, pins down the "once" part: a dialog shown both by the module's own offline handling and by the paywall would fail.

The tutorial step lives behind MainLazyProvider with kind 0, and MainActivity probably does not invoke it yet. So the test calls MainLazyProvider(home, 0)() directly, and I note that in a comment so the direct call doesn't look accidental. On a fresh install it should add a HomeTutorialFragment under the "home_tutorial" tag whose getPageType() is PageType.PHOTO_ANIMATE.

For the boundary I write 3 into "perfpic.home_tutorial.showed_count" in CoreSharedPreferences and commit it synchronously. Then I build a second MainActivity and run the same provider. The fragment must be absent, and viewModel.tutorialCompleted must be true. That checks that a stored count of three stops the tutorial and that skipping it still reports completion instead of leaving the flow waiting. The test does not exercise counts 1 or 2, or confirm that each visit raises the stored count; that may be worth a look later. The idle() calls after most steps let the fragment transactions and posted work settle before asserting.